The audio dialog and the other dialog fragments build their view bindings through `ViewDataBinding.inflateInternal` and return the binding's `mRoot` field directly. They also fetch the host activity's player through a `getPlayer()` accessor. This ties each dialog to binding internals and to a host method name that no longer fits the host's API. The dialogs should inflate and return their layouts through the public binding API, and the audio dialog should get its ExoPlayer from the host under the host's current accessor name. Behaviour should stay the same.

Right now `onCreateView` in AudioDialog casts the result of `ViewDataBinding.inflateInternal(layoutInflater, R.layout.dialog_video, null, false, null)` to `DialogVideoBinding`, stores it in `binding`, and returns `inflate.mRoot`. Both of those are internal binding details, not public API. I'll switch the inflation to the public utility, `DataBindingUtil.inflate`, which needs a new import of `unnamed.DataBindingUtil`. I'll keep the same arguments: null parent, no attach, null component. I'll return `getRoot()` instead of reading the field. The cast, the non-null check message and the `binding` assignment stay as they are. ImageDialog gets the identical treatment. Other dialog fragments that use the same pattern probably need it too, so I should search for every remaining `inflateInternal` and `mRoot` use.

The second part is the player hand-off in the delayed runnable. It currently calls `getHostActivity().getPlayer()` on the GodActivity host. I'll call `getExoPlayer()` instead, which presumes GodActivity exposes that accessor. I still need to check that it returns the same shared instance, because the dialog sets it straight onto `VideoPlayerView` and PlayerLifeCycle probably manages it, so a fresh player would break playback continuity. A test should pin down three things. First, `onCreateView` returns a non-null root equal to `binding.getRoot()`. Second, the root is not attached to any parent. Third, after the runnable runs, the PlayerView's player is the exact instance the host's `getExoPlayer()` returns.